When an avatar upload fails on the my-info screen, the failure path dismisses the loading view and shows a "图片上传失败，请重试~" toast straight from the upload callback's thread. The dismissal and the toast must happen on the UI thread, so the user reliably sees the error and can retry.

Today `onError` in the upload callback inside `ActivityMyInfo` calls `LoadingView.dismiss()`, logs, and calls `Toast.makeText(...).show()` directly. The error, like `onFinish`, probably arrives on the upload thread rather than the main thread. Showing a toast or touching views from a background thread can throw or silently do nothing, so the spinner may stay up and the user never learns that the upload failed. I'm assuming `onFinish` already posts its UI work to the main thread. I still need to check that, because the fix should mirror it.

The least invasive fix is to wrap the whole body of `onError` in `ActivityMyInfo.this.runOnUiThread(...)`. A Handler or a change to how the upload helper dispatches callbacks would also work, but that would touch shared code and could change other callers. The log line can move inside the Runnable too, which keeps the order as it is. A short comment should note why the thread hop is needed. A test should force the upload to fail and then assert that the failure toast appears and the loading view goes away.